The tool chest view types are compared against bare numbers (1001, 1002, 1004) in several adapters and view holders. Nothing ties those numbers to the model, so a renumbered or added type would quietly break view creation. The checks should use named, shared type values.

In ToolChestAdapter.onCreateViewHolder, 1002 builds the ads holder, 1001 and 1004 build a ToolChestViewHolder, and anything else throws. ToolChestViewHolder picks a two-column grid for 1001. ToolAdapter switches on adapterType with cases 1001 and 1004. The same bare numbers are repeated in three places, and nothing enforces that they agree with the values the model assigns. I'll refer to constants on ToolChestUIModel instead: AD, DEEP_OPTIMIZATION and RECOMMEND_TOOL. I still need to check that these exist with the same values as the old literals. If I gave each adapter its own private constants, the duplication would remain.

ToolAdapter uses them as switch case labels, so they must be compile-time constants (static final int). It also needs an import of the model class. Behaviour must not change. The unknown-type exception in the adapter and ToolAdapter's default branch stay as they are, and the stale "1001" comment in the view holder may deserve an update. A test should create holders for each constant, checking the correct holder class and the grid layout for DEEP_OPTIMIZATION. It should also check that an unknown type still throws.